Prices in the floor module product list show oddly: a whole price like 12 appears as "￥12.0", and a price under one like 0.5 appears as "￥.5" with no leading zero. Prices should always show a leading digit and exactly two decimal places, as currency normally does.

In the adapter's bind logic, the discount price text is built from either getApp_price() (when getIs_app_price() is "Y") or getVip_price(). Both are parsed with Double.parseDouble and formatted with a DecimalFormat pattern of "#.0". The "#" in the integer part drops a zero integer part, so 0.5 becomes ".5". The single "0" after the point gives exactly one decimal place, so 12 becomes "12.0" and any cent digit is lost. Using "0.00" in both branches forces a leading integer digit and two decimals: "12.00" and "0.50".

I keep DecimalFormat rather than switching to String.format, so the change stays small. I update the comment above the branch to match. The NumberFormatException on non-numeric text stays as it is. Rounding still follows DecimalFormat's default, HALF_EVEN, which is worth knowing for values like 1.005. A test should check 12 → "￥12.00", 0.5 → "￥0.50", and 3.456 → "￥3.46", for both the app-price branch and the VIP-price branch.